The map location picker starts location even after the user denies the location permission, since any non-empty permission result counts. Also, when the first nearby POI is auto-selected, its coordinates are not kept, only its address and title, so the chosen point can be wrong.

In onRequestPermissionsResult, for request code 100, the current check only asks whether grantResults is non-empty, so initLocation runs even when every permission was denied. I want it to run only if at least one entry equals PackageManager.PERMISSION_GRANTED. Requiring all grants would be stricter, but coarse location alone should still be enough to locate, so "any" fits better. An empty array, which can happen when the request is cancelled, still skips location, as it does now. I need to confirm PackageManager is imported in this file.

In the geocoder result loop, when selectPosition is -1 and the index is 0, selectPoi gets the POI's address and title but keeps its old latLng. The result mixes the first POI's text with earlier coordinates. Setting selectPoi.latLng = poi.latLng fixes that. A test should check that a denied result never calls initLocation, and that the default selectPoi matches the first POI in all three fields.